The banner's page-change listener compares the pager scroll state against bare numbers (1 for dragging, 0 for idle) and relies on a comment to explain them. Readers must cross-check the framework to trust the logic. It should read clearly on its own, with auto-scroll behaviour unchanged.

Right now onPageScrollStateChanged in BannerPageChangeListener2 stops auto-scroll on banner when the state is 1 and starts it again when the state is 0. A comment maps those numbers to SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE. The code is correct, but the meaning lives only in the comment, and the two could drift apart. The listener already implements ViewPager.OnPageChangeListener, so ViewPager's named constants are in reach. Using them makes the mapping note unnecessary. I keep only the sentence about pausing while dragging and resuming once the pager settles.

Any other state, such as settling, still changes nothing, and the branch order stays as it is. The same kind of literal shows up in CircularPageListener, in the adapters that return -2 from getItemPosition, and in the -1 layout sizes, so I replace those with named constants as well. This is a pure readability change. A test should confirm that dragging calls stopAutoScroll, idle calls startAutoScroll, and settling calls neither.